In UploadFileTask, the multipart request entity gets stored in a local variable whose only purpose is to be passed to the POST on the next line. That adds noise and an extra import. The upload code should be tidier, and the request it sends should not change.

Right now doInBackground builds the multipart body with the builder. It adds the "images" part using imageName as the filename. It then assigns builder.build() to a local HttpEntity, hands that to httpPost.setEntity, and executes the request with httpClient and localContext. The local is never read again, so it adds nothing. Its type is the only reason the org.apache.http.HttpEntity import exists.

I'll pass builder.build() straight to setEntity and drop the import. The response is still read through httpResponse.getEntity().getContent(), but that call chain never names the HttpEntity type, so compilation doesn't need the import. Nothing else in the file probably refers to HttpEntity, but I'll check before removing it. The request goes out exactly as before, so no new test is needed. An existing upload test, if there is one, should keep passing with the same parts and filename.